The Robolectric test classes each carry their own copies of the same helpers: registering a fresh account through the app's requests, picking an unused phone number, counting list rows, idling the main looper, and tracking opened screens. The copies have drifted apart. One retries when the number is taken, one asserts success, and one counts up from a fixed start with no check, which can collide across runs. I want these shared by every test class so accounts are always fresh and behave the same, each test area keeps its own phone prefix, and screens don't outlive their test.

Right now HomeTest defines its own `rows(ListView)`, a static `phoneSeq` seeded from `System.nanoTime()`, a `newAccount(pw)` that builds "1372" plus seven digits, and a `register(pw)` that logs the new account in. `newAccount` asks for a code with `registGetCodeData` and skips the number if the code is not 1, then calls `registData` with `BackendStub.lastCode(phone)`. MessageJobsTest has a different `freshPhone()` under "1376". It asserts that `registData` returns 1 and never retries. MyJobsTest's `fresh()` uses "1375" with a counter starting at 100 and checks nothing. MyJobsTest also keeps its own `opened` list of activity controllers and its own `start` helper. Several places spell out `shadowOf(android.os.Looper.getMainLooper()).idle()` inline.

The real problem is the drift. Each class registers accounts by a slightly different rule, so whether a test gets a clean account depends on which file it sits in. MyJobsTest's fixed counter is the weak point. If the stub keeps registrations between runs, it can hand out a number that is already taken, and nothing notices. The screen tracking has a related risk. An activity left open stays subscribed to EventBus and can receive another test's events, such as OrderActivity's refresh. Only classes that remember to clean up are protected.

So I'm moving all of this into AppTestBase, which every test already extends. It gets one static `phoneSeq`, a `freshPhone(prefix)` producing the prefix plus seven digits from `++phoneSeq % 10000000`, and a `newAccount(prefix, pw)` that keeps HomeTest's retry loop, since that is the only version that copes with a number already in use. Callers pass the prefix, which keeps the per-area separation ("1372" for home, "1375", "1376") without a counter per class. Because the counter is now shared across classes in one JVM, two areas can never pick the same suffix in a run. The distinct prefixes still matter when the counter wraps at ten million. I'm keeping the seed from `nanoTime` so repeated runs against a persistent stub are unlikely to start on the same numbers.

For screens, the base gets `open`/`control` that build with `Robolectric.buildActivity(...).setup()` and record the controller, plus an `@After` that pauses, stops and destroys each one. A screen may have finished and destroyed itself during the test, so each teardown catches `RuntimeException` and the list is cleared afterwards. Doing this in the base rather than per class means no test can forget it.

HomeTest then drops its local copies. It calls `idle()` instead of the inline looper call and `register("1372", "123456")` instead of `register("123456")`, keeping its prefix. `rows(a)` still resolves, because I'm putting `rows(ListView)` in the base alongside `idle()` and the prefixed `register`. The imports HomeTest no longer needs (`ViewGroup`, `RetrofitFactory`, `Pager_PicActivity`, `UserModel`, `BackendStub`) go. MessageJobsTest swaps `freshPhone()` for `newAccount("1376", "123456")`. MyJobsTest's `fresh()` and `start` plumbing need the same treatment, and the other test classes still need a look for leftover copies.

No new test is needed. The existing suites are the check. HomeTest's paging test should still see 8 rows and then 9 after the pull-up. The grid test should still reach the login screen, register, and show the dialog. The message and me-tab tests should run in any order without an account collision or a stray EventBus delivery from a screen left open by an earlier test.